Kind 25 in the dispatch runnables, which shows the room's heat tip popup in the party chat screen, still sits in the parked library file that stays out of the build. Its case never runs, so the heat tip never appears and the "shown" state is never recorded. Kind 25 should go back to the live dispatcher, with the same anchor, the same dp offsets and the same flag update. The parked file should no longer hold it or list it among the kinds whose target members stand nowhere.

Right now `DispatchRunnableLibrary` holds a case for kind 25. It casts `target` to `PartyChatActivity`, builds a `HeatTipPopup` and takes `heatView` from the activity's `EvbeRoBinding`. It then calls `showAtAnchor` with gravity 2, an x of 0, and offsets of `dpToPx(1.5f)` and `dpToPx(-4.0f)`. After that it calls `PartyUiHelper.setFlag(activity.heatTipState, true)`. The header comment says this file stays out of the build. It also names `PartyUiHelper` as one of the members that stand nowhere. So this case is dead code, and the popup is never dispatched.

Kind 25 was probably parked because `PartyUiHelper` and `heatTipState` could not be resolved. If those now exist where the built dispatcher can reach them, the case belongs in the live bin again. I will move the case, not copy it. Keeping a second copy in the parked file would leave two definitions of the same kind that could drift apart. It would also keep dead imports alive. After the move, the parked file drops the imports for `HeatTipPopup`, `PartyUiHelper`, `EvbeRoBinding` and `PartyChatActivity`. It also drops the `ScreenUtils as DensityUtils` alias, because only kind 25 used it. The plain `ScreenUtils` import stays, because kind 24's `popupTop` math still calls `ScreenUtils.topInset()`. I will reword the header comment to say kind 25 is back in the bin and to remove `PartyUiHelper` from the list.

On the live side, the case needs the same imports, or an equivalent way to call `dpToPx`. Before relying on it, I still need to check that `PartyUiHelper.setFlag` and `PartyChatActivity.heatTipState` really resolve in the built code. I also need to check that kind 25 is not already taken by a different case in the live `when`. The order matters: the popup is shown first and the flag is set only after that. The offsets stay in dp so that the pixel shift scales with screen density. The negative y offset moves the popup upward. The case uses a hard cast of `target`, so an object of the wrong type will throw. I keep that behaviour rather than hide it.

A test should dispatch kind 25 with a `PartyChatActivity` and check four things. The popup is anchored on `heatView` with gravity 2 and an x of 0. The offsets equal the conversions of 1.5 dp and -4 dp. `heatTipState` is set to true after the popup is shown. The parked file no longer defines kind 25.